The consignment protocol screen no longer builds against the current shared libraries. The title bar binding, the status bar helper, and the view model's submit-result and loading accessors it calls have all been renamed. The screen must compile again and keep its behaviour: the title, the status bar style, the confirm flow and the loading indicator.

ProtocolShowActivity sets its title through mBinding.titlebar.titleBar. It styles the status bar with BarUtils.setStatusBar and observes mViewModel.getSubmitApplyLD() and getLoadingLD(). The shared title bar include now exposes its view as searchBar. BarUtils offers configureStatusBar for the status bar. The view model publishes the submit result as dataLoadLD() and the loading flag as showLoadingEvent(). The consignment screens being migrated alongside this one, ApplyActivity, WarehouseDetailActivity and IdentifyResultActivity, already call searchBar.setTitle and BarUtils.configureStatusBar. I am following them rather than adding shims that keep the old names alive.

The change is purely a rename, so none of the logic moves. The confirm button handling and the webContent URL stay the same. The code-66 branch that opens "/consignment/warehouse" stays the same, and so does the showLoading/dismissLoading toggle. I still need to confirm that dataLoadLD() emits the same BusinessStatus type with a code field. I also need to confirm that showLoadingEvent() carries a Boolean. A check should pin down that the title reads "寄售服务协议", that a code-66 result still routes to the warehouse screen, and that the loading indicator still follows the flag.